Mission progress is recorded with bare integer ids (1, 2, 3, 4, 5, 6) at call sites spread across the game controller and the daily gift and lucky spin screens. Nobody reading a call can tell which mission is meant without looking up the numbering, and a mistyped number would quietly credit the wrong mission. Each call site should say by name which mission it advances, while behaviour stays exactly as it is today.

In GameController, ending a classic-mode game calls recordMissionIfValid(2, score). Clearing the newest unlocked level calls recordMission(1, 1). Gaining stars calls recordMission(3, stars - starsOld). Unlocking endless mode calls recordMission(6, 1). Elsewhere, DailyGiftUI uses 4 and LuckySpinUI uses 5. The meaning of each number lives only in the mission data definitions, so every caller has to carry that mapping in their head. That is the readability and typo risk I want to remove.

I'll give each id a name in MissionDto in ze.gamelogic.data, next to the mission data itself: WIN_LEVEL_IN_DAY, ENDLESS_SCORE_IN_DAY, COLLECT_STAR_IN_DAY, DAILY_REWARD, LUCKY_SPIN, UNLOCK_MODE_ENDLESS. Then each caller imports MissionDto and passes the name. I'm keeping the ids as int constants rather than an enum, because the recordMission and recordMissionIfValid signatures, and probably the saved mission state, are keyed by int. An enum would push changes into persistence and the mission logic, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. Each constant must keep exactly its old value, and that needs checking against the mission definitions they index. I also need to confirm that ENDLESS_SCORE_IN_DAY being passed from the classic-mode branch matches what mission 2 actually tracks. I'm not changing that mapping here. A small test should assert each constant's value, so a later renumbering cannot silently break saved progress. The conditions and amounts passed at each call site stay the same.